The detected-unit tile draws wrongly in two cases. If its channel count drops below 8 and then changes to 8 or more, some of the first eight channels stay hidden. When the unit's blink mute returns to 0, every dot is repainted from its stored mode. A bypassed channel then loses its dark gray, and a channel whose mode has not arrived yet is repainted from nothing instead of keeping its colour. The tile should show exactly the channels below the current count, and its dots should reflect bypass and wait for real modes.

In setNChannels, a count of 8 hides ch9to16 and resizes, but it never touches the first eight channels' controls. Any other count shows the second bank, then shows only indices 8 up to nChannels, and hides the rest up to 16. So a count below 8 can hide some of channels, bypasses and chModes within the first bank. A later count of 8, 12 or 16 never shows them again. I make the 8 case show all eight first-bank channels, bypasses and chModes. I start the other branch's show loop at 0 instead of 8, so everything below nChannels comes back before the hide loop runs. I also update the method's doc comment and the loop comment to say this. Showing everything and then hiding the tail is simpler than tracking which channels an earlier count hid.

In the blink mute listener, the change into state 0 sets lastBlinkMute to 0 first, because setMode returns early otherwise. It then calls setMode(i, channelMode[i]) for every channel below nChannels. That ignores bypass[i], so a bypassed channel gets its mode colour instead of staying dark gray. It also passes channelMode[i] even when no mode event has filled it yet, which is null. I could make setMode itself handle null and bypass. But setMode is probably also called straight from the mode and bypass events, which already decide the colour. So I keep the decision in this loop. A bypassed channel gets UDPComm.ChMode.NONE, which leaves it dark gray. A channel with a null mode is skipped, so it keeps whatever colour it has.

The test should build a fresh Detected and call setUDPComm(null, 8). It then fires a blinkMute change from -1 to 0 at the UDPBlinkMuteListener, all on the event thread. It should check that the first chModes label still has its initial green, Color(0, 255, 0). It would also be worth a case that goes from a count below 8 to 8 or 12 and checks that the low channels are visible again.